The bouncer middlewares each wire their actions through a different helper and a different Middleware interface: some through BundleFactory.launchFlow with an ActionFlowWrapper and a numeric selector, one through createMergedFlow. It is hard to see which action each middleware handles. The account-deletion middleware should say plainly that it handles only DeleteAccount actions and should use the same store contract as the others.

Today DeleteAccountMiddleware implements a Middleware from bouncer.ui. Its handle takes a MutableSharedFlow of actions and a MutableStateFlow of state and returns a MergedFlow built by BundleFactory.launchFlow. The action it reacts to is picked by the bare number 4 passed to ActionFlowWrapper, so the code never names the action it handles. The other middlewares have the same problem with their own numbers, and RouteMiddleware even implements a different Middleware interface. I am moving all of them onto one store Middleware whose create takes a read-only Flow of actions and a StateFlow of state and returns a Flow. Actors.actorFlow filters the actions by class and hands each match to the handler together with the current state.value.

For this middleware the class is DeleteAccount. BouncerActorLambda keeps branch 0 but loses its null argument, so its constructor has to change for every caller, and the lambda must now fit the handler signature that actorFlow expects. The new Middleware interface also has to be implemented by the new actor classes, and the store has to call create where it used to call handle. A test should show that only DeleteAccount actions reach the handler, that the handler sees the state as it is at that moment, and that its result is emitted as the next action.